The night-mode switch rows do not reliably show their title or the "selected" marker. Both the observer and bind cast `itemView` to SettingItemView, and that cast can fail silently, leaving rows unlabeled or wrongly marked. Each row should show its title and mark the active mode.

Today NightSwitchHolder does three things through `itemView as? SettingItemView`: in the init observer on `viewModel.typeLiveData` it calls setSettingType(3) when the type matches the row's model, and in bind it sets the left text and marks the row whose type equals `viewModel.getSelectedType()`. Because the cast is a safe cast followed by `this?.`, a mismatch fails quietly and nothing happens. I suspect the view this holder actually inflates, probably exposed by BaseRecycleViewHolder as `rootView`, is the SettingItemView, while `itemView` may be a wrapper. I still need to confirm that in the base class and the layout.

I'll switch all three casts to `rootView` so they target the same view, and keep the null-safe casts as they are. A test should bind a model and check that its title appears. It should then confirm that only the row matching the selected type gets setSettingType(3), both on first bind and after `typeLiveData` changes. It should also cover a recycled row that gets new data.